The "more" button in the profile edit screen's toolbar is only a bare icon, so its purpose isn't clear. It should also carry a readable "more" text label in white, centered over the icon, so users can tell what it opens. This fits the wider effort to label icon-only controls with words.

Today initToolbarRightLayout builds an ImageView, sets R.mipmap.india_ic_more as its image, and only when AuthManager.getInstance().GarvoBex() is false installs it as the toolbar right view with a click listener that calls showPopupMenu(view). An ImageView cannot show text, so there is nowhere to put a label. I'll switch to a TextView: the icon becomes its background, gravity is CENTER, the text comes from a string resource (profile_more), and the color is white via getResources().getColor(R.color.white). That needs the string added to the resources and lets me drop the ImageView import. The GarvoBex branch and showPopupMenu stay as they are, and showPopupMenu takes a View, so it probably still works, though that's worth checking.

Using the icon as a background rather than a compound drawable keeps the glyph and label overlapping in the same footprint. The catch is that the background stretches to the text's size, so a long translated string could distort the icon. A check should confirm the view carries the expected text and still opens the popup when tapped.